The RSA demo class has three problems. It creates the private key file with whatever default permissions the system gives. It leaves the first key-reading stream open when it opens the second. It prints the ciphertext as a Java array identity string instead of its contents. The private key file should be readable and writable only by its owner. Both key streams should be released, and the encrypted text should print in a form a person can read or copy.

Right now the key-generation path calls `createNewFile()` on the private key file and does nothing else, so the file gets the default permissions of the process. In the demo, `inputStream` is set to the public-key `ObjectInputStream` and later reassigned to the private-key one without closing the first, so that file handle stays open. The output line `"Encrypted Text: " + cipherText.toString()` prints something like the array's type and hash, not its bytes, which makes the line useless.

For the permissions I first clear read and write for everyone with `setReadable(false, false)` and `setWritable(false, false)`, then set them again owner-only with the `true, true` forms. I do this right after creation and before any key bytes are written. These calls return booleans, and on file systems without POSIX permissions they can fail without any error, so that behaviour still needs a look. I close each stream once its key has been used to encrypt or decrypt. If an exception occurs between opening and closing, a stream can still leak unless the surrounding handler closes it, so that handler probably needs checking too. For the printout I use `java.util.Base64` rather than `Arrays.toString`, because it is compact and matches the base64 encoding used for ciphertext elsewhere in the project. A test should check that the private key file ends up owner-only on a POSIX system, and that the printed ciphertext decodes back to the exact encrypted bytes.